The UTRs that a transcript reports are one base too long on the coding side. On the plus strand the 5′ UTR ends at the first CDS base and the 3′ UTR starts at the last one. On the minus strand the same overlap shows up mirrored. UTR and CDS should tile the exons with no shared base.

Gene-level introns also need a clear rule for short gaps between merged exons. A gap of up to 100 bases should not count as an intron. A gap of 101 bases or more should. Exon and intron IDs must stay numbered in transcript direction.

Today `fivePrimeUTR()` and `threePrimeUTR()` on a transcript with coding bounds 151–750 give 101–151 and 750–800. CDS() for that transcript is 151–200, 401–500, 701–750. So each UTR shares one base with the CDS. The minus-strand transcript with coding bounds 151–450 has the same fault mirrored: 450–500 and 101–151 against a CDS of 151–200, 401–450. The UTR cut is probably taken at the CDS boundary coordinate itself, and it should stop one base short of it. The correct values are 101–150 and 751–800 on plus, and 451–500 and 101–150 on minus.

I fix this in the UTR computation only. I leave CDS() alone because its regions, IDs, `cdsLength()` and the sequence extraction tests already agree with each other. The start and stop codon positions keep their current expectations (151–153 and 751–753 on plus, 448–450 and 148–150 on minus), so I don't touch the codon code. I still need to check that the UTR code does not derive its bounds from those codons. If it did, correcting one would move the other.

For gene-level introns, the current test only has gaps of 150 and 200 bases between merged exons. Nothing pins down what happens with a short gap. The wanted rule is that a gap of 100 bases or fewer between neighbouring merged exons is not reported as an intron, and 101 or more is. I need to look at how `getAllIntrons()` builds its gaps now. It may emit every gap, or it may apply a limit with the comparison one off. Either way the boundary has to be exact. One point is still open: a short gap is not an intron, but I can't assume `getAllExons()` should swallow it. The expectations keep 1002–1100 and 1201–1250 as separate exons. So `exonLength()` becomes 150+100+200+99+50 = 599 and the exon IDs run E1 to E5.

To pin this down I extend the second plus-strand transcript with exons 1002–1100 and 1201–1250. That gives a 101-base gap (901–1001) and a 100-base gap (1101–1200) side by side. The gene span becomes 101–1250. There are then three introns, ending with 901–1001, and intron IDs I1 to I3. I say in a comment on the test which gap is which, so the threshold is readable.

The minus-strand gene gets a second, non-coding transcript with exons 601–650 and 752–800. That leaves a 101-base gap, 651–751, which must be an intron. It also checks numbering against strand. Read in coordinate order, exons come out as M_E4 M_E3 M_E2 M_E1 and introns as M_I2 M_I1. So the highest coordinate still gets number one on the minus strand after the intron filter. If the filter renumbers after dropping short gaps, it has to do so in transcript direction, not list order.

Other parts of the project are being adjusted at the same time, such as coverage and BED handling. I should check whether any caller relies on the old UTR bounds, for example code that writes UTR features or takes UTR lengths. Their outputs will shift by one base. The test should pin down the exact UTR coordinates on both strands, the 100/101 intron boundary, the exon count and length around short gaps, and the reversed IDs on the minus strand.